When decompressing the offline dictionary fails with an I/O error, the app still shows "Dictionary configured" as if everything worked. Users are misled into thinking the dictionary is ready. The completion message should say that configuration failed whenever the setup actually failed.

Right now `doInBackground` in `ConfigureTaskAsync` calls `OfflineDatabaseSetupManager.UnCompressDictionary` and, on an `IOException`, only prints the stack trace and returns null. `onPostExecute` then shows the success toast unconditionally and calls `dictMain.updateDictMessage()`. Nothing carries the outcome from the background thread to the UI thread, so a failed setup looks exactly like a successful one.

The lightest fix is a boolean field on the task, set in the catch block and read in `onPostExecute` to choose between the success text and "Dictionary configuration failed". I could instead change the generic result type from `Void` to `Boolean`, but that changes the class signature and anything that depends on it, for no real gain. `AsyncTask` makes writes done in `doInBackground` visible to `onPostExecute`, and each instance runs only once, so the field does not need resetting. Only `IOException` is caught, so runtime exceptions still aren't reported. `updateDictMessage` keeps running in both cases. A test should force `UnCompressDictionary` to throw and assert the failure toast appears.